In the two `work()` methods that delete and add users, the exception handling casts the caught exception through `Object` before checking or converting it to `InvalidUsersException`. This makes the handling harder to read and hides type mistakes from the compiler. The checks and the cast should use the exception directly, and behaviour should stay the same.

Both catch blocks catch `Exception e`. They test `(Object)e instanceof InvalidUsersException`, and the add path also converts with `(InvalidUsersException)(Object)e`. Going through `Object` does nothing at runtime. It only stops the compiler from checking whether the cast is possible at all. If `InvalidUsersException` extends `Exception`, which is probably true since it is caught here, then the plain `e instanceof InvalidUsersException` and `(InvalidUsersException)e` compile and behave the same. If it does not extend `Exception`, javac will now reject the test. I need to look at that class to confirm.

Nothing else changes. Any other exception still calls `panel.enableBranch` when `threadContinue()` is true and then returns. On `InvalidUsersException`, deleting still goes on to update the view. Adding still takes `getInvalidUsers()` and trims the caller's Vector in place. A test should check that a partial failure still adds or removes the valid users, and that any other exception leaves the view unchanged.